The contract interfaces have numbered names such as PackDetailModel2 that say nothing about their role. This makes presenters like SearchPackPresenter hard to read and the interfaces hard to tell apart. The interfaces should have descriptive names, and every implementer and user should follow the new names.

SearchPackPresenter extends BasePresenter parameterised on PackDetailModel2 and ActivityView, and its constructor takes a PackDetailModel2. The interface itself only fetches the detail of a single pack by id. SearchPackModel implements it for waybill lookups. The "2" suffix tells a reader nothing. The same pattern runs across the other contracts: ApkModel2, UserModel2, PostModel2, PackListModel2, WaitSendModel2, EmptyView2 and PlainViewD. Renaming them together keeps the naming consistent. I call this one PackDetailQueryModel because it describes a query for pack details.

I'm doing a plain rename rather than adding a new interface next to the old one or keeping an alias. Keeping both names would leave the ambiguity in place. The interface keeps its methods, so only references change. In this presenter that means the import, the BasePresenter type argument and the constructor parameter. The ActivityView side and the public fields stay as they are.

Other places still need a look, probably the Dagger modules or components that bind the model. Nothing behaviour-related changes, so the main check is that the project compiles and that injection of SearchPackPresenter still resolves.